The lazy-list item content for the favourites, recently viewed and starred screens casts each list item to a type under a short package name: favouritesmodel, recentlyviewedmodel, starredmodel. The item classes now live in the project's full zed.rainxch packages. Those short-named types don't match the classes the state lists actually hold, so the casts either don't resolve or fail at runtime. All three screens should render their cards from the real model types.

Each of the three item-content branches in LazyItemContent pulls `items.get(index)` and casts it before wiring click callbacks. The favourites branch casts to `favouritesmodel.FavouriteRepositoryUi`, recently viewed to `recentlyviewedmodel.RecentlyViewedRepo`, and starred to `starredmodel.StarredRepository`. Meanwhile FavouritesState, RecentlyViewedState and StarredState now hold ImmutableLists of `zed.rainxch.favourites.presentation.model.FavouriteRepositoryUi`, `zed.rainxch.recentlyviewed.presentation.model.RecentlyViewedRepo` and `zed.rainxch.starred.domain.model.StarredRepository`. The casts name different types than what the lists carry, and the starred branch's own comment says a mismatch throws ClassCastException.

The fix is to cast to the fully qualified types in all three places. I'm qualifying inline rather than adding imports because this class probably already deals with several same-named types. Also, there is a second `StarredRepository` in `app.starred`, the repository interface, which would clash with the domain model of the same simple name. Nothing else in the branches needs to change. The composer keys and the `onItemClick` wiring stay as they are.

Other call sites are moving in step, and the ones I know of already use the new imports, such as the recently viewed event dispatcher and the favourites action lambda. Any remaining code that still references the old short packages probably needs the same treatment, so I'll search for them. A test should render each screen's list with one item of the real model type and check that the card appears and that a click passes that same instance through `onItemClick` without a cast failure.